The EMF implementation classes for the execution model (and, it seems, other packages such as flow and decision tables) hard-code structural feature IDs as bare integers. They appear in notifications, in containment list setup, in inverse add/remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switch statements. This is fragile. If a feature is added to a superclass or the metamodel is reordered, these numbers silently stop matching the package's feature IDs, and notifications and reflective access break without a compile error. The classes should refer to the package's named feature IDs so they stay in step with the metamodel.

RequestResultImpl currently uses literal feature numbers everywhere it talks to EMF. The request reference uses 1 in its RESOLVE and SET notifications. The containment lists for parameterValues, variableValues, actionValues and messages are built with 2, 3, 4 and 5 as their feature IDs. The errorValue containment uses 6: in its notifications and in the EOPPOSITE_FEATURE_BASE - 6 arithmetic for eInverseAdd and eInverseRemove. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same integers. Nothing ties these numbers to the metamodel except that they happen to match today.

That coupling is the problem. The IDs are derived IDs: they count inherited features from ElementImpl first, then this class's own features. Any change to the ElementImpl hierarchy or to the feature order in the ecore shifts the real IDs. These literals would keep compiling while listeners get the wrong feature in notifications and reflective get/set hits the wrong field. The containment lists would also report the wrong owning feature. ExecutionPackage already, I expect, exposes generated constants such as REQUEST_RESULT__REQUEST through REQUEST_RESULT__ERROR_VALUE. Those are the canonical values, and they get regenerated alongside the model.

So I replace each literal with the matching ExecutionPackage constant, one-for-one. 1 becomes REQUEST_RESULT__REQUEST. 2 through 5 become PARAMETER_VALUES, VARIABLE_VALUES, ACTION_VALUES and MESSAGES. 6 becomes ERROR_VALUE, including inside the EOPPOSITE_FEATURE_BASE subtraction. Switch labels can use these because they are compile-time int constants, which Java accepts in case labels. I considered calling eClass().getFeatureID(...) or going through the package's EReference objects at runtime. That would cost a lookup on every call and would not work in case labels anyway. The static constants are also what standard EMF generation produces, so the code will match a regenerated version.

The semantics should not change, provided each constant equals the literal it replaces. I still need to check that in ExecutionPackage before trusting the change. If any constant differs, the current code is already wrong for that feature. The switch fallthrough to super stays as it is, so inherited features still reach ElementImpl. I also must not rename anything public. Only the integer expressions change.

The same pattern is in sibling classes, and they need the same treatment against their own packages. ExecutionConfigurationImpl's requests and actionConfiguration use ExecutionPackage constants. ForeachImpl's assignmentBindings and collection use FlowPackage. TableCaseImpl's informations and condition use DecisiontablePackage. There are probably more Impl classes across the model with bare numbers. I need to sweep for literals in ENotificationImpl constructors, EObjectContainmentEList constructors, EOPPOSITE_FEATURE_BASE arithmetic and reflective switch cases. Each file also needs its package interface imported if it is not already.

For tests, I want a check that for every feature of RequestResult, eClass().getFeatureID(feature) equals the constant the implementation uses. A reflective round trip should also work through eSet, eGet, eIsSet and eUnset on each feature. Setting errorValue should put the value inside the RequestResult, and replacing it should fire a SET notification whose feature is the errorValue EReference. Adding to parameterValues should set the child's eContainingFeature to the parameterValues reference. These pin the mapping down, so a later metamodel change that shifts IDs shows up as a failing test rather than silent corruption.